The hit-rate rank item binding no longer matches its layout. The layout's views for the hit rate and the user name now go by new ids, so this binding class refers to fields that no longer exist. Each rank row should again show the admin user's hit-rate string and nickname.

This binding implementation clears the tags on `tvHitRate` and `tvUserName` in its constructor. In `executeBindings`, when dirty flags `0x3L` are set, it pushes `adminUserHitRateStr` and `adminUserNickname` into those same two views through `TextViewBindingAdapter.setText`. The base binding class probably now exposes the text views as `hitRateText` and `userNameText`, following the new layout ids, so the old references break. Other bindings are being brought in line with their layouts at the same time. One example is `sRefreshLayout`, which becomes `refreshLayout`.

The fix is a rename of the referenced fields in both places. The flag logic and the bound values stay as they are. The constructor still sets flag 0x2, so the first pass writes both texts even with no user set. I still need to check that the base class and the layout XML really declare the new ids. A test should inflate a row, set a user, and check that both texts show.